The settings screen's code is hard to follow because several activity fields are named after things they are not. The field that holds the result of the remote version lookup is called cacheManager. The update preferences object is called accountInfo, and the app settings object is called gestureLockManager. The string shown in the "get later" confirmation is called cacheInfo. Anyone reading the version-check or update dialog flow is misled about what data is involved. Please give these fields names that match their types and roles, with no change to what the settings screen does.

Today SettingsActivity keeps a VersionInfo in a field called cacheManager and an UpdatePreferences in a field called accountInfo. An AppSettings sits in gestureLockManager, and a string sits in cacheInfo. SettingsMessageHandler reads these directly. In the message that follows the version check, it cancels the progress dialog and checks that cacheManager and packageInfo are non-null. It then compares cacheManager.versionCode against packageInfo.versionCode. When the remote code is strictly greater, it reads the stored update code from accountInfo and builds the update message from cacheManager's versionName and versionDesc. The confirmation dialog uses cacheInfo followed by the hint string as its message, or an empty string when cacheInfo is empty. The logic is sound, but the names point readers toward caches and accounts that are not involved.

My plan is a pure rename, with names taken from the declared types: versionInfo for the VersionInfo and updatePreferences for the UpdatePreferences. AppSettings becomes appSettings. I will call the string logoutAccountText. How it gets filled lives elsewhere in the activity, and I still need to confirm that this name really fits the text the dialog shows. I am not introducing accessors or moving the comparison into a helper. The handler already repeats the thread's comparison by design, and folding that in would change structure, which this task does not ask for. I will also rename syncData to clearCacheFiles and its thread local, since its javadoc describes InitDataThread work rather than syncing.

Because these fields are package-private and shared, every reader has to move together. VersionCheckThread writes versionInfo and sets the need-check-update flag and update code on updatePreferences. UpdateDialogClickListener reads versionInfo.url for the download and versionInfo.versionCode for the ignore action. initViews reads appSettings.isPushEnabled, and its javadoc mentions the old field name, so that comment changes too. The comments in the handler that name cacheInfo also need updating. Any other caller of syncData or the old names still needs a search across the project. A missed one would fail to compile rather than misbehave silently, which keeps the rename low-risk.

Behaviour must be identical. The null guards keep the same shape. The comparison stays strictly greater-than, and an empty stored update code still leaves bindAccountText untouched. A test should check the following: a higher remote versionCode shows the bind rows and the update dialog with the new versionName and description; an equal or lower code shows the up-to-date path; and the confirmation message is empty when the text is empty and gets the hint appended otherwise.